The trade direction badge is sized inconsistently wherever it appears: the closed-trade card, the trade card, trade history, the pending symbol summary and the trade summary direction cell. It should take only the width its own content needs, so rows beside it line up predictably across these screens.

In closedTradeCard the badge sits directly in a Row with Arrangement.Start and CenterVertically, followed by a 10.dp spacer and SymbolNavigation. Its width is left to whatever TradeDirectionBadge does internally, so at these call sites it probably does not reliably come out at its content's natural width. I don't want to change TradeDirectionBadge itself. Other callers may depend on its current sizing, and it takes different parameter sets, such as the size and label overloads in SymbolSummary. So I wrap each call in a Box with Modifier.width(IntrinsicSize.Max). That pins the badge to its maximum intrinsic width at every site and keeps the spacing and neighbouring elements unchanged.

This needs imports for Box and IntrinsicSize here. The same wrap goes in the other files, and I still need to check every other badge call site. A test should check that the badge's measured width equals its content width, for example with LONG and SHORT labels, and that the spacer and symbol text follow right after it.